In battle, the advisor's first tip points at the build menu, but its panel can run past the left edge of the screen. The build icons start at the very left of the bottom bar, and the panel stands to the left of the icon it points at. The whole advisor panel should sit on the screen. That probably means the build icons need to start far enough in from the left. Separately, the pause text is set from the UI thread when the app pauses. It should be set on the render thread like the other HUD texts. Tests should be able to check that each battle panel stays fully on screen.

Today the build bar lays its icons out from x = 0. In the draw code the loop places icon i at i * step. The touch handler finds the icon with event.x / step. The anchor for id 0, which the advisor uses to point at the first icon, is step / 2. step is the smaller of the panel sprite's height and the screen width divided by the number of build types. The advisor's first panel stands left of the first icon, so with the icon at the far left the panel has nowhere to go but off screen.

My fix is an inset for the bar, barLeft, set in the layout code next to panelTop as 200 * s. The first panel stands about 200 units left of its icon, so that is the room it needs. A comment will record why the number is what it is. Every place that turns an icon index into x, or x into an index, has to shift by barLeft. That covers the layoutSprites call in the draw loop, the icon lookup on touch-down, and case 0 of the anchor. step also has to be split over the width that is left, screenWidth - barLeft, so the last icon still fits. I could instead move the advisor's panel when it would clip. That logic lives in the advisor code, though, and would change every other panel too. Shifting the bar keeps the change inside this screen.

There is one edge case on touch. Once x can be less than barLeft, (event.x - barLeft) / step is negative. A small negative value truncates to 0 when cast to int, which would pick the first icon from a touch in the empty strip. So the guard needs event.x >= barLeft as well as the panelTop and length checks. Touches in that strip then fall through to map dragging, as they should.

The pause text is the second problem. setPaused comes from the UI thread, but it calls rasterTexts[3].setText directly, while the other raster texts are set in onTick on the render thread. I will move that call into onTick. The key built to detect HUD changes will include the paused flag, so a change in pause state rebuilds the texts. The pause text is set only while paused. setPaused will then just store the flag, and it still does so only while running. Un-pausing does not clear rasterTexts[3] here. Whether that text still shows after pausing ends depends on how it is drawn, and that still needs a look.

The tests need updating too. The build helper in the battle test currently touches at half the panel height from the left edge, which assumes the old layout. It should ask battle.getAnchor(0, ...) for the first icon's centre instead, so the test follows the layout rather than repeating it.

A new test should run with the advisor active, with the maps-won word set to 0 for tests whose names start with "advisor". It should go through each panel the advisor opens: the opening build-menu tip, the base and hearts tips, the zoom tip, and the tower tips. For each one it asserts that posX and posY are not negative and that the right and bottom edges are within screenWidth and screenHeight. That pins down the whole-on-screen requirement rather than just the first panel.